The channel SDK tests (Nd, 4399, Liebao, Baofeng, 3899 and others) each repeat the same long setup by hand. Every test initializes the SDK with a channel config, logs in and checks the channel account prefix, builds a purchase from the user id, runs the unpaid and paid payment rounds, and toggles a fake SDK flag in try/finally. The copies have already drifted: Baofeng builds its own PayInfo, for example. I want these tests to share that flow so each one states only what is specific to its channel. Coverage and assertions should stay the same.

Today each channel test extends SdkTestBase and walks through the same sequence by hand. It calls GoGameSDK.init(game, config(n)), logs in through a Result, waits with await(login::done), and asserts that the account starts with "ch" plus the channel number and an underscore. It then builds a PayInfo from the UserId via Purchase.of. The payment part runs an unpaid pay, waits, and checks that the last "Key" is 2001. It then sets a static paid flag on the fake SDK in try/finally, pays again, waits for two successes, and checks the final Key (2000 for most channels, 2002 for Baofeng). The cancelled-login tests flip a cancelLogin flag the same way and then pay for user "999999" (Baofeng uses "0") to get a failure code.

I plan to add a shared ChannelTestBase in cn.welleno.sdk.multisdk with a few helpers. login(channel) runs init, login, the prefix check and the PayInfo build. pay(payInfo, expectedSuccesses, lastKey) returns its Result so callers can still assert the code or msg. init(channel) and startLogin() cover the cancelled cases. unknownUserOrder() handles the failed-order case. withSwitchOn takes a setter lambda plus a supplier, turns the switch on, and turns it off in finally. That keeps the cleanup guarantee without each test repeating the try block. A lambda setter is used because each fake exposes its own static boolean (NdCommplatform.paid, OperateCenter.cancelLogin, LBPay.paid), and there is no common interface to hold those flags. The 3899 dialog logout becomes logoutByDialog.

There are some edge cases. The Nd test needs the paid Result back to compare UserOrder across its successes, so withSwitchOn must return the supplier's value. Liebao's unpaid result only gets its code after a further await on code != 0, so the pay helper must not assume the code is set once the success count is reached. Baofeng used payInfo("0") with amount 6 instead of Purchase.of("999999"), so unknownUserOrder probably has to produce an order that Baofeng also rejects with 2004 and no successes. That needs checking. Tests that clear NdCommplatform.asked or OperateCenter.asked before login still do so, and they still fetch GoGameSDK afterwards for lifecycle calls.

The tests should still pin down, for each channel, the account prefix, the unpaid Key 2001 and its channel-specific code or message, the paid Key, the flag reset, and the failure codes for a cancelled login and an unknown user. The other channel tests that are not in view still need the same conversion.